The discovery, community and shop screens size their cards, covers and ad banners through a separate display helper, DisplayUtil2, instead of the shared DisplayUtil in com.ralvodor.util. Having two helpers for the same screen measurements is confusing and can drift apart. Every caller should use the single DisplayUtil, with layouts and ad widths unchanged.

Across this fragment and the adapters and views around it, every screen measurement goes through DisplayUtil2: getScreenWidth, getScreenWidthDp, dipToPx and pxToDp. In DiscoverCommunityItemFragment, itemWidth comes from getScreenWidthDp minus 20f. In requestSupperAd, the value passed to adSpace.setWidth comes from getScreenWidth, even though the variable and the log call it screenWidthDp. I will keep that call as it is, so behaviour does not change. Whether it should use the dp variant is a separate question to look at later. The plan is to point every caller at DisplayUtil with the same method names, so each change is only the import plus a rename at the call site. This works only if DisplayUtil offers these four methods with the same signatures and return types. That still needs checking: the casts to int on getScreenWidthDp and the float arithmetic around it depend on those return types.

Other callers are spread across modules: the recommend, post list, banner, goods and shop adapters, StoryDisplayView, AdLoader, and probably more. I have to find every remaining DisplayUtil2 reference and convert it before the old helper can go. A build that compiles with no DisplayUtil2 imports left is the main check. A layout test would show that item widths, such as (screenWidth - 30) / 2, come out the same.